LayerSet's slot drawing and updating call methods whose names do not say what they do. Several share a generic "paint" or "update" name, and one is given a color array it has no use for. Callers should read clearly, with signatures matching the actual work.

Today drawSlot-style code in LayerSet calls paint on a slot's handler and paintAt on its view. updateSlot calls update(paramInt1, paramArrayOfInt) on the handler and update(paramArrayOfInt) on the view. Both checks guard against null arrays and null entries at paramInt2. The handler's update really fills the color array, so I am calling it fillColors. Its paint becomes draw, and the view's paintAt becomes paintScene. The view's update probably never read the array, so it becomes a no-argument update() and stops taking state it ignores. The null guards and argument order stay exactly as they are. Only the call targets change.

This is part of a wider rename. Physics.sendCommand becomes enqueue at its callers in KeyState. The handler and view classes themselves, and every other caller, still need a look so nothing is left calling the old names. No behavior should change. A test should draw and update a populated slot, plus one where the handler or view entry is null, and check the output is the same as before.